Analytics events logged before a user session exists sit in the buffering adapter and may never reach the real event logger. When a session starts, the adapter should be connected to the logger and anything buffered sent once, so early events like taps aren't silently lost.

Before a session exists, the adapter held by AnalyticsLoggerHolder keeps a null logger and puts each logEvent call into pendingEvents. My worry is that Initializer.runSessionStart probably never gives that adapter the real EventLogger.INSTANCE or drains its buffer. If so, the early events stay stuck and later ones may also go nowhere. I still need to confirm what session start does today. I'd rather attach the logger and flush the buffer explicitly during session start than have the adapter look the logger up lazily. The holder pattern already suggests a single attach point, and that makes the hand-off happen at one known moment.

The flush has to keep the events in order and clear the buffer afterwards, so nothing is sent twice. An empty buffer should do nothing. Once the logger is set, new events should go straight through. The test resets the adapter's logger and buffer, then logs one "tap" event. It swaps AnalyticsEvent.sink for a list, runs session start, and restores the sink in a finally block. It then checks that the logger is EventLogger.INSTANCE, the buffer is empty, and exactly one event named "tap" arrived.